ContactInfo keeps a contact's zodiac sign index in a field called `age`. That name is misleading: readers keep needing comments to explain that "age holds the star index," and it invites misuse. The field should be renamed to say what it holds, everywhere it is used.

Right now ContactInfo.age is an Integer, and everything treats it as a zodiac sign index. ShowContactActivity uses it to index getZodiacs(). ContactComparator sorts by it. The adapter stores the section's sign index in it for header rows. ImportContactActivity copies it to and from item.rating, with a comment apologising that "age holds the star index." Writing out those comments everywhere is a sign the name itself is wrong. So I'm renaming the field to starIndex rather than adding more comments. Along the way I'm also renaming the `prefint`/`ageinfo` locals in ShowContactActivity.

This is purely a rename. Parcel order and the writeInt unboxing stay the same, so starIndex still has to be set before parcelling. The database column name probably shouldn't change, but the DAO mapping still needs a look. In this test, the inserts and the starIndex assertions for 张三 and 李四 just switch to the new field. The expected values stay the same, which confirms that behaviour is unchanged.